The interstitial checks in AdmobHelper (showInterstitialSplash, showInterstitialFrameSelection, showInterstitialFrameResult) are written as `cond ? pref : false`. The IDE flags this as a redundant conditional, and it is harder to read than it needs to be. Make these checks plainer without changing which interstitials appear. This is part of a wider cleanup of similar lint warnings.

Each of the three interstitial methods calls showAds(context). If that returns true, the method returns the stored preference for its key, defaulting to true. If it returns false, the method returns false. A ternary whose else-branch is the literal false is the same as a logical AND. I rewrite each one as showAds(context) && the preference lookup, which reads as "ads are on and this interstitial is enabled." Short-circuit evaluation keeps the current behaviour of not touching SharedPreferences when showAds is false. The preference file, keys and default value stay the same, so results match for every input. The doc comment above still describes the behaviour correctly.

The same pass removes other lint noise in other files. It inlines the return value in CategoryRendererBuilder and drops the redundant ImageView cast. It merges the split OutputStream declarations and removes a pointless nested try around a plain return null. It also joins a broken .build() call. A test should cover each method with showAds false, and with showAds true and the preference unset, true and false. It should show the results are unchanged.